When a banner page has no second item, its second image slot still shows the picture from whatever page the recycled view was last bound to. That gives stale and misleading banner content. A page with an empty second half should show an empty second image.

Right now onBindView in the banner adapter loads an image into image1 only when getData1() is non-null, and into image2 only when getData2() is non-null. A null half is skipped entirely. Holders are reused across pages, so skipping the load leaves the previous drawable in place. The existing comment already says this. A trailing page with an odd number of items is the probable case for a null second half, and it shows someone else's image.

The fix I want is to clear image2 with setImageDrawable(null) when data2 is null. I keep the first half as it is for now. Its skip stays, and the comment needs to say that only image1 keeps stale content. I'm not hiding the view, because the layout should probably keep its space. The click listener comment says the half passed to clicks can be null, so that path needs no change here.

One open question is whether ImageLoader has a pending request still targeting image2 that could land after the clear. I still need to check that. A test should bind a page with both halves and then rebind the same holder with data2 null, and assert that image2's drawable is null.